When a user declines the storage permission after tapping the profile picture on the personal info form, the permission prompt comes straight back. A plain decline should leave the form alone. Only a permanent refusal should lead to the dialog that points to the settings.

Today the request-code-123 branch of onRequestPermissionsResult calls openGallery whenever a rationale can still be shown or the permission is granted. The old comment says openGallery checks again and asks again. So an ordinary "deny" puts the request straight back in front of the user, and they cannot say no without being asked again. The settings AlertDialog only appears in the remaining case, where the permission is neither granted nor re-askable. MainActivity's STORAGE_PERMISSION_CODE handler follows the same pattern with openMyCreation, and its comment points back to this fragment, so both need the same fix.

I am splitting the condition. If the permission is granted, I open the gallery. If it is not granted and shouldShowRequestPermissionRationale is false, I show the settings dialog. If a rationale is still possible, I do nothing, and the user can tap again later. I am not adding a rationale dialog, because the aim is simply to stop the prompt from coming back. The comments in both places need rewording to match. The tests should pin down two things in both places: with the rationale flag true and a denied result, no activity is started and no dialog appears; with the flag false, the settings dialog is shown.